The request builders in the client FaF settings fragment use misleading local variable names: a profile request is called `reminder` and a call-changes request is called `updateProfileRequest`. The call-changes flag is also written as bare "1"/"0" strings. I want these helpers to read clearly, with no change to what is sent to the server.

Right now `repareGetUserInfoRequest` builds an `AbstractRequest` in a variable named `reminder`, sets the user id as a string, and returns it. `prepareUpdateCallChangesRequest` builds an `UpdateCallChangesRequest` in a variable named `updateProfileRequest`, sets the user id from `LoginHelper.userId()`, and encodes the boolean as the literals "1" or "0". Neither name matches the object it holds, and that makes a reader think of the wrong feature. I'll call both locals simply `request`.

For the flag, I'll have the request class own its encoding through `UpdateCallChangesRequest.ON` and `OFF`, so that the fragment doesn't repeat magic strings. Those constants have to hold exactly "1" and "0", or the payload changes. That needs checking in the request class, along with any other callers that still pass literals. I'm leaving the typo in the method name `repareGetUserInfoRequest` alone, because renaming it would touch its callers. A test should confirm that true still produces "1" and false produces "0", and that the user id is still set the same way.